The full-screen ad interface is missing members that other code now relies on: the provider bid floor (for Nefta), the last creative block and its analysis, the SDK ad object currently on screen, and a way to simulate a creative closing by itself. Wrappers such as the forced-display-failure decorator and test stubs cannot be written against it. These members should live on the interface, and ad types that do not support them should keep working unchanged.

Today `IWildFullScreenAd` has members like `setBidCeiling` and the expiry simulation, but nothing for a provider bid floor, creative blocks, the displayed ad or a simulated creative close. `ForcedDisplayFailureAd` already overrides and forwards `lastCreativeBlock`, `lastCreativeAnalysis`, `displayedAd()` and `simulateCreativeClose`, so the interface has to declare them. The Java stub in `HybridLoadCoordinatorTest` must match the same signatures. I give every new member a neutral default: the bid floor setter does nothing, the properties and `displayedAd()` return null, and `simulateCreativeClose` returns false. With those defaults, implementations that cannot support a feature need no edits.

For the close simulation I take the claim as a plain Kotlin `() -> Boolean` and not an `Action`-style type. Then the decorator just forwards it, and Java callers see it as `Function0<Boolean>`. A null bid floor clears it, matching `setBidCeiling`. A test should check that a bare implementation returns null or false from these members. It should also check that the decorator forwards the claim and the delay unchanged.